The shared test helpers use one overloaded `login` name for several unlike things. It can mean a default account, a user id, or a user JSON object, and it sits next to vague names like `pause()` and `picker()`. Tests should say exactly which account they sign in as, so each test reads plainly and works the same way wherever the helpers live.

Right now this message-centre test calls a bare `login()`, which silently signs in a default account. The test then asserts `userId=10001` in the query string. The real user is hidden inside the helper, so anyone reading the assertion has to go find the helper. Across the suites `login` also takes a String id or a JsonObject user. The funds tests pass the whole user, and the inquiry tests pass "10001". That overloading is the problem.

I plan one explicit helper that takes only an id string, `loginAs`. Funds tests will call it as `loginAs(id(user))` instead of keeping a JsonObject overload. Here both tests become `loginAs("10001")`, which matches the id the assertions expect. The other helpers get renamed in the same pass, such as `pause` to `pauseBetweenTaps`. The base test classes probably need a look so the old overloads are gone rather than left beside the new one. No behaviour should change, and the existing assertions on userId cover the id that is passed.